TransformCache's public methods take a parameter named just `o`, which tells a reader nothing. The inverse-values method also keeps its cached array in a local `var` named `h`. Callers and readers of getValues and getInverseValues have to read the body to learn that the argument is the owner whose transform gets written. Names should say what each value is, and nothing should behave differently.

getValues(o) fetches the reusable values array, returns early when the matrix isn't dirty, and otherwise invokes the stored transform with the argument and a reusable Matrix. getInverseValues(o) fetches or creates inverseValues into `h`. If the inverse isn't dirty it returns `h`, or null when inverseValid is false. Otherwise it calls E_2.u on getValues(o) and `h`, records the result in inverseValid, and clears inverseDirty. The argument is the owner passed to the transform lambda, so I'm renaming it to `owner` in both methods. I'm renaming `h` to `inverse`. `inverse` is never reassigned, so I'm making it a `val`. getValues' own local `v` is reassigned, so it stays a `var`. I'm leaving the odd helper names y_2 and E_2 alone, since what they do is unclear from here and renaming them would reach outside this class.

Kotlin parameter names are part of the call surface for named arguments. I still need to check that no caller writes `o = ...`. Those callers would have to change too. Positional callers are unaffected. Other classes are getting the same kind of parameter cleanup, so this fits the pattern. Behaviour should be identical, including a failed inversion staying cached as null until invalidate(). A test should pin that getInverseValues returns the same array instance across calls and still returns null after a failed inversion.